In the order payment presenter, the two private payment methods are named after numeric pay-type codes, which says nothing about which provider each one calls. Rename them after the provider they pay through, so the dispatch logic can be read without cross-referencing the codes.

Right now dispatchPay maps the pay type "3" to payByType3 and "5" to payByType5. Only the comment in dispatchPay and the Chinese Javadoc on each method tell you that "3" means Alipay and "5" means WeChat Pay. The names just repeat the magic strings, so a reader has to hunt for that meaning. I'll rename payByType5 to payByWechat and payByType3 to payByAlipay. I'll also update the two calls in dispatchPay so that each branch reads as the provider it chooses. The method bodies stay exactly as they are.

I could also introduce named constants for "3" and "5". That reaches beyond this cleanup, though, and the existing comment already documents the codes. Both methods are private, so the calls in dispatchPay are probably the only ones to update. A quick search of the project will confirm nothing else refers to the old names. The rename doesn't change behaviour. Unknown pay types are still ignored silently, and both methods still post orderId and payType to the same payOrderUrl. Any test should only confirm that "3" and "5" keep reaching the same request paths as before.